The two-value holder we use everywhere is called ColorStop, with fields x and y. It carries gradient stops, but also node offsets in LayoutState, fling velocities, scroll samples and scroll origins. That name misleads anyone reading layout or gesture code. We want a neutral, general-purpose pair type with first/second accessors used consistently across the codebase.

In LayoutState, the transform callback is invoked on a node and its result is cast to ColorStop. The code then reads x and y as Numbers and converts them to floats for deltaX and deltaY. This happens in two places. In the first, the deltas are combined with compensateScroll on the node's rect and scroll path. In the second, they are subtracted from the curve's displacementX/displacementY to accumulate shiftX and shiftY. Nothing about a color is involved. The type is simply a generic tuple with a misleading name, and the same pattern repeats in gesture velocity estimation, scroll sampling and ScrollLayout.

I'm replacing ColorStop with Pair and x/y with first/second throughout. A local rename would leave the casts inconsistent with whatever transform returns, so every producer and consumer has to move together. That includes ScrollConfig, ElementState.scaleTrack, TaggedHolder samples, GestureTouchHandler and the gradient code in ClipOverlayView. Behaviour must not change: deltaX and deltaY, and therefore shiftX and shiftY, should be identical. A test should pin the computed shift for a node with a known transform offset and curve displacement. It should also check that any remaining ColorStop references are gone, or a ClassCastException will surface at runtime.